On the Home tab's wallet shortcut and on the matches list's "Add money" button, the app pushes the Wallet screen onto the current stack instead of switching to the Wallet bottom tab. This leaves the bottom bar and back stack inconsistent with tapping Wallet directly. Both entry points should behave like selecting the Wallet tab.

Right now MatchesRoute wires onAddMoneyClick to nav.navigate(Screen.Wallet.route). DravalixZoneHomeTabRouteComposable does the same in its wallet lambda. That pushes Wallet as a plain destination over whatever is open. The offers and leaderboard routes already receive an onNavigateWalletTab callback from NavHostContent, which is probably the shell's tab-switching logic. Using it is better than copying tab navigation options into each route, because the tab behaviour stays in one place. So I add an onNavigateWalletTab parameter to MatchesRoute and to the home composable. I thread it through homeContent and matchesContent and pass it from NavHostContent. The home composable passes callbacks by position, so the new lambda has to go into the exact slot the old wallet lambda held.

The test should cover both paths. Tapping Wallet from the bottom bar and returning Home should work. Going Home → All games → Free Fire → Add money should show "Deposit balance". Tapping Home after that should bring back the matches screen ("Solo Showdown #12"), which shows the Home tab's stack was kept. Two backs should then land on "My Contests".